In the TransactionActivity_ builder, the field holding an androidx Fragment is named `fragmentActivity`. The name suggests an activity, not a support fragment, so readers may misread which object starts the activity for a result. The field should be renamed so its name matches what it actually holds.

The builder in TransactionActivity_ keeps two possible callers. One is `fragment`, a plain Fragment. The other is an `androidx.fragment.app.Fragment` stored under the name `fragmentActivity`. In `startForResult`, the androidx one is checked first, and if it is non-null it calls `startActivityForResult(intent, requestCode)`. Otherwise the code falls back to `fragment` with `lastOptions`. The behaviour is fine; only the name misleads, because it reads as a FragmentActivity when the type is a support Fragment. I'll rename it to `supportFragment`. That reflects the androidx type and stays distinct from the plain `fragment` field. The other generated class receives a similar naming cleanup (`factory` to `finder`), so this fits that direction.

The rename is private to the builder, so the only places to update are the declaration and the null check and call in `startForResult`. I still need to check whether any setter method elsewhere in this builder assigns the field. Any such assignment must switch to the new name or the class won't compile. The order of checks and the fallback stay the same. A test should confirm that with a support fragment set, `startForResult` routes through it and not through `fragment`.